RoundDrawable breaks the Drawable contract. getOpacity returns the stored alpha instead of a PixelFormat constant, so Android can misjudge whether it is opaque. setAlpha and setColorFilter do not reach the wrapped drawable, so fading or tinting it has no visible effect. It should report itself as translucent and apply alpha and color filters to what it draws.

Right now getOpacity returns the alpha field, an int from 0 to 255. The framework expects a PixelFormat value such as TRANSLUCENT, OPAQUE or TRANSPARENT. An arbitrary alpha number can be read as the wrong format. The shape is round and has a see-through area, so TRANSLUCENT is the honest answer whatever the alpha is.

setAlpha and setColorFilter currently change `paint` and never `drawable`. That Paint is probably used for the round background or text, not for the inner `drawable` that callers want faded or tinted. I'll forward both calls to `drawable` and still keep the `alpha` field up to date. I need to check that `drawable` can never be null when these are called, and whether the paint should still get the alpha. RoundBitmapDrawable and CharDrawable have the same getOpacity problem, and RoundBitmapDrawable also has the same setAlpha/setColorFilter problem, so they should get the matching fix. A test should check that getOpacity returns TRANSLUCENT and that setAlpha changes the wrapped drawable's alpha.